The big-promotion and time-buy countdown cells do not restart when the home module parser hands them fresh data, because it looks them up by tag. When a big-promotion countdown ends, the timer should reload the module through the engine, not only refresh the promotion.

Countdown now extends CountdownItem, and its default getTag returns getCellName, so the module parser can find BigPromotionTimer by "BigPromMain" and TimeBuyCellTimer by "TimeBuyCell3". The parser probably delivers data through offer. Neither timer overrides offer, so that data would not restart anything. I can't be sure what CountdownItem's default offer does, so that still needs a look. The simplest fix is to override offer in both timers and forward to setValue, which already resets the value and caches the cell. I would rather not copy that logic into a second path.

When the countdown elapses and the cell is visible, canRefresh passes and the network is up, the timer currently calls presenter.refreshBigPromotion. It should call loadModuleFromEngine, so the refreshed data comes back through the parser and offer, and it should still remove itself from pendingSet. A test should check that offer restarts the countdown the same way setValue does, and that expiry triggers loadModuleFromEngine only under those guards.